On the WeChat pay result screen, confirming while no access token is cached correctly opens the login screen. It then goes on to query the user's status anyway, with no credentials. That request fails, shows an error toast and closes the screen. The user should simply be sent to login, and the pay screen should stay open so they can come back and confirm again.

In WXPayEntryActivity, the confirm path checks mACache for "access_token". When it is null, it starts LoginActivity_ with FLAG_ACTIVITY_SINGLE_TOP. The `else if` that returns on a missing httpUIDelegate or userId belongs only to the other branch, so the token-missing case falls through to apiHelper.getUserStatus. The fix is an early return right after starting login. I could rework the if/else chain instead, but a single return keeps the existing structure and the null checks as they are.

The test in WXEntryActivitiesTest currently hides this. It pays with order 9, stops the server, and then checks both the login redirect and the error toast plus finishing from one confirm. That only passes because of the fall-through. I will rewrite it in two steps. First, with no token, pay order 2 and confirm, then assert that LoginActivity_ is the next started activity and that the activity is not finishing. Second, put a token back, stop the server, confirm again, and assert the erro_onrespond toast and that the activity finishes. Order 9 is then unused, so I am dropping it from the fixture data.